Several inner classes of MelvetroMraidView (ExpandProperties, OrientationProperties, ResizeProperties and TouchListener) each keep a private field that holds a reference to the enclosing view. These fields add clutter and likely lint warnings. They should go away without changing behavior.

Each of these inner classes declares a private field `owner` initialised to `MelvetroMraidView.this`. Because the classes are non-static inner classes, they already carry an implicit reference to the enclosing instance. Any code inside them can reach the view's members directly or through `MelvetroMraidView.this`. The field duplicates that reference and keeps nothing alive that the inner class does not already hold. I still need to confirm that nothing reads `owner` in any of the four classes. Since it is private, a search within this file is enough. If some method does use it, that call should switch to `MelvetroMraidView.this`, or to plain member access, before the field is dropped.

I considered making the classes static with an explicit owner parameter. That would change constructors and call sites for no real gain, so I am simply deleting the redundant fields. Nothing else changes. A test only needs to show that the file still compiles and that expand, resize, orientation and touch handling behave as before.